The auth view model no longer builds against the current session repository and permission result. The stored session container can be missing, for example before sign-in, yet the view model claims it is always there. It should build and let screens see when no session exists.

Right now `_container` and `mContainer` are declared as `LiveData<SessionContainer>` and built from `mSessionRepository.flowContainer().asLiveData(Dispatchers.IO)`. The repository flow probably emits a nullable container when no session is stored, so that declared type is wrong. The compiler rejects it, or observers receive a null they were told could not occur. I'll widen both to `LiveData<SessionContainer?>`, matching how the estimate details LiveData is being made nullable. I'm not filtering nulls out of the flow, because that would hide the signed-out state and leave observers holding a stale container.

The switchMap that re-subscribes to the doclog flow when the container changes, and every observer of `mContainer`, still need a look to confirm they handle null. Separately, the permission result returned by `syncPermissionInLife` now exposes `isGranted` as a property, so that call site reads it without parentheses. A denial is still returned unchanged, with its code and hint. A test should confirm that `mContainer` emits null when no session exists, and that the denied result is passed through as is.